Several test classes each carry their own private copy of the same helpers. One helper waits for an engine call's callback and fails the test on error; another reads a TextView's text by id. BrowseTest, BuyerTest (where the wait helper is named ok) and PayTest duplicate these with small differences. The tests should share one version of each helper, so that they behave the same everywhere and are easier to maintain.

BrowseTest defines a static await that takes a Consumer of CallBack. It records the result plus a separate done flag, throws an AssertionError with the server's message from onError, and spins on waitUntil. It also has a static text helper that casts findViewById to TextView. BuyerTest has the same waiter under the name ok, but keeps the done marker in a two-slot Object array. PayTest builds CallBacks into AtomicReferences and waits until the reference is non-null, which hangs if an engine legitimately answers with null. I want to move a single await and text into AppTest as protected statics and delete the local copies. I'll keep BuyerTest's two-slot form, because the marker is set even when the data is null. A Dialog item-picking helper also goes into AppTest for the other tests.

Once the helpers live in the base class, BrowseTest no longer uses its Consumer and CallBack imports, so those go. BuyerTest's callers switch from ok to await, and PayTest's order, balance and indent use await too. The existing tests passing unchanged is the real check here.